An order whose stored order type code matches no known type loses that code. The code ends up held on the shared UNKNOWN type, so the last unmatched code read by any reader overwrites earlier ones. Saving or submitting such an order can then write or send another order's type code. Each order should keep and send back its own code as read.

Right now OrderMapper, on reading an order_type with no matching OrderType label, assigns the raw value to OrderType.UNKNOWN.label. That constant is shared, so every UNKNOWN order sees whatever code was read last. Both the save path (cv.put of orderType.label) and OrderSubmitter (orderBuilder.orderType = orderType.label) then use that shared value. So with two unknown orders loaded, the first one saved or sent carries the second one's code. Mutating an enum constant per row can't work. The code has to live on the order itself.

I'll add a typeCode field on OrderEntity and have the reader store the raw value there, with UNKNOWN left alone. The copy routine needs to carry typeCode as well, or copies revert to the plain label. A single helper, typeCodeToSave, returns typeCode for UNKNOWN orders when it's non-null and the label otherwise. The mapper and the submitter both call it. A known type still writes its label even if typeCode differs, and an order built in memory with no code read falls back to UNKNOWN's label. A test should read two orders with different unmatched codes and check that each one saves and submits its own code, and that a copied order keeps it.